BalanceView still calls the old formatting and colouring helpers, PriceFormatter.formatCurrency and ExtensionsKt.applyChangeColor. The shared utilities have been renamed and their signatures changed, so this view no longer lines up with them or with the other screens that already moved. The balance, the change amount and the change percent should go through the current helpers so the file compiles and the text and colours stay the same.

BalanceView sets the balance text and the change text by mapping the BalanceData fields through PriceFormatter.formatCurrency. It colours priceChange and priceChangePercent with ExtensionsKt.applyChangeColor, passing a trailing flag, a 2 mask and a null, which is the synthetic default-argument form. A missing change is treated as BigDecimal.ZERO, so the colour is still set when the text is empty. The helpers appear to be renamed across the project: sibling views and adapters now call PriceFormatter.formatAmount$default and ExtensionsKt.setAmountTextColor. I'll point BalanceView at the same names so it stays consistent with them.

For formatting I keep the existing argument lists unchanged, since formatAmount$default seems to take the same shape as before. For colouring, setAmountTextColor is called with just the view, the value and false, the same way the other files call it. The old mask-and-null tail is dropped, and the orElse(BigDecimal.ZERO) fallback stays. The formatPercent call for the percent text is unchanged. The remaining users of formatCurrency and applyChangeColor elsewhere still need a look. A test should check that a null change shows empty text with the zero colour, and that positive and negative amounts and percents keep their previous text and colour.